The 变动方式 (fixed-asset change type) page has no on-display test that covers choosing a type's 对应科目 (account) through the account look-up. Nothing checks that the picked account is stored by its id, or that it shows again by code and name when the types are queried later. A regression there would go unnoticed until someone sees a blank or wrong account. I want a display test that adds a change type, picks account 6001 from the look-up, saves, checks the stored account id, reopens the page and checks that code and name come back.

The existing 现金日记账-style test in this class already drives an account look-up by hand. It selects row 0 of the grid and calls showHov through a new CEditableTable.Hovhandle, using the accountcode column info from lines.getDbmodel(). It then polls Window.getWindows() up to 100 times, sleeping 100 ms each time, for a visible window whose enclosing class is CHovBase. It finds the CEditableTable inside that window, looks up the row whose accountcode is "6001", selects it, clicks 确定, and flushes the event queue with an empty invokeAndWait. All of this sits inline and is tied to one table and to the literal "accountcode"/"6001".

I need the same sequence for the 变动方式 table. Copying about fifteen lines of window polling into a second test is the obvious shortcut, but the two copies would drift apart. So I will lift the sequence into a static helper, pick(grid, row, colname, value). It reads the column info from grid.getDbmodel() and no longer from the outer component. That is equivalent for the existing test, because grid is the Tablecomp's own table, but it is worth confirming that both models expose the same column info. The helper searches the offered table by the same column name it opens the look-up for. That assumes the look-up's result set carries a column with that name, which holds for accountcode in the existing test and probably does for the change-type look-up too. The existing test then calls pick(grid, 0, "accountcode", "6001") and keeps its assertions on accountid "13" and accountname "主营业务收入".

The new test opens "固定资产.变动方式" through BasePagesTest.open and gets the "固定资产.变动方式_table" component. It runs 命令:新增记录 and takes the new row from types.getRow(), not a hard-coded 0, because the table may already hold types. It types a code of 81, name 盘盈 and typeflag 1. It picks 6001 through the helper on the Tablecomp's table and runs 命令:保存, which must return 0.

Then it checks persistence. Selecting t_fa_changetype by changetypecode 81 must give changetypeaccountid "13", the same id the journal test sees for 6001. That pins down that the code the user sees turns into an id on save. Next it reopens the page and runs execQuery("1=1", types) through the SmartBaseController. It finds the row by searchColumnvalue on changetypecode, so the test does not depend on row order. Code "6001" and name "主营业务收入" must show again, which proves the id is mapped back on query.

There are edge cases. If the look-up window never appears, hov stays null after the polling loop and find will fail, which is fine for a test. If 6001 is missing from the offered rows, searchColumnvalue probably returns a negative index and setRowSelectionInterval will throw, so that failure is loud too. The code 81 must not already exist in the fixture data, or 新增 and 保存 may collide. I should check that the fixture has no such type.

No production code changes. Only this test class grows: it gets the shared helper and one new @Test method, and the existing test gets shorter by calling the helper.